Code that drives tasks expects the names withListener, withCallback and setListener (attach a message handler with a label), send (start), abort (interrupt) and a static touch check on the abstract Task class. Task offers these operations only under other names, so those callers cannot use them. Task should answer to these names too, behaving exactly like the existing operations.

Task already does all of this work. wrapWithListener(MessageHandler, String) returns a CallbackTask, start() runs the task, interrupt() stops it, and the static isRunningOrNull(Task) reports status. What is missing is only the names other code uses. I will add thin final methods that delegate straight to these, so nothing is duplicated. I am not renaming the originals, because callers such as BalanceLoadingScreen call wrapWithListener directly and must keep working. Making the aliases final means subclasses cannot make them drift from the methods they wrap. I also need to check that no subclass already declares a method with one of these signatures.

MatrixCellBase extends Task and gains its own withCallback taking a MessageHandlerAB, so it is an overload. I need to check that no caller passes a handler implementing both interfaces, which would make the call ambiguous. Tests should show each alias returns what its target returns. They should also cover touch on null and on finished tasks, and match isRunningOrNull in both cases.